Several registration helpers across the mod hard-code the namespace string "disease-n-decease" when they build identifiers, and one log message does too. We want every one of them to use the mod's single shared mod ID, so the namespace is defined once and cannot drift between registries.

In the configured-features class, `key(String name)` builds a `class_5321` for the configured-feature registry (`class_7924.field_41239`) using `class_2960.method_60655("disease-n-decease", name)`. The comment above it says the namespace must stay "disease-n-decease" so these keys match the ones used elsewhere in the mod. A string literal repeated in each file is exactly what lets them fall out of sync. The placed-features key helper, the item, particle, status effect and creative tab registrations, and the effects log line all repeat the same literal. I will reference `DiseaseNDecease.MOD_ID` in each of them, which needs a new import of `DiseaseNDecease` in this file and in the placed-features file. The existing comment still fits, since the shared constant is what keeps the namespaces matched.

This only works if `MOD_ID` holds exactly "disease-n-decease". Otherwise every key in the world data, and the lang key "itemGroup.disease-n-decease..." that stays literal, would stop resolving. I still need to check that value. A good test is that registered ids, such as the Virelyss item and the configured and placed feature keys, still carry the "disease-n-decease" namespace.